The TV search/detail tests carry their own copies of steps that other test classes also need. The "open 像素农场 from the home's recommended row and wait for its detail page" sequence appears twice in this class. The "wait for the SDK's MainActivity to start, then wait until the remote peer streams" sequence is a hand-copied version of logic that a phone test class keeps privately. Each copy drifts a little, for example in how it idles the looper. I want each flow written once and shared, so the TV tests read as their scenario and fixes land everywhere.

Right now detailStartsTheStream and the second detail test each open the game the same way. Each looks up vgv_recommend on the home activity, waits for "像素农场", clicks it, casts startNext() to TvGameDetailActivity, and waits for "Pixel Farm" in the decor. After the region dialog's line_up_sure, detailStartsTheStream then runs two waitFor loops. The first idles 200 ms per pass and peeks the next started activity until it is MainActivity. The second waits until StandIn.remotePeer(connectId) reports isStreaming. CloudGameTest has almost the same code in a package-private stream() method, but it idles through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) instead of this class's idleFor(200).

The cause is that stream() lives in CloudGameTest, a sibling class, so the TV test copied it instead of reaching it. The fix is to move stream() up into AppTest as a protected method that returns the MainActivity. I assume TvTest extends AppTest, which the call from here depends on, and I should confirm it. CloudGameTest keeps calling stream() as before, and the TV test replaces both wait loops with assertNotNull(stream()). A failure there is a little stronger than the old startNext() check, because the new method casts to MainActivity. I could have put a copy into TvTest, but that only moves the duplication. The method only depends on PHONE, StandIn, waitFor and startNext, which are presumably already in the base class, so AppTest is the right home.

For opening the game, I want a private helper in this class, farmDetail(TvHomeActivity), that returns the detail activity once "Pixel Farm" shows. It takes the home as a parameter and does not call home() itself, because the second test does its setup first. It calls loggedIn() and sets vip and realNameAuth on the StandIn user while the home already exists, then opens the detail. The first test simply passes home(). The helper stays private because only this class picks that row.

Moving code this way brings knock-on import changes. This file no longer needs shadowOf, Intent, MainActivity, RemotePeer or RuntimeEnvironment. Callable stays, because dialogWith still builds one. AppTest gains the MainActivity, RemotePeer and Duration imports, and CloudGameTest drops RemotePeer. Two other classes in the same area have a similar problem: ThirdPartyLoginTest and CampaignTest each build the WeChat MMessageActV2 bundle by hand. I am lifting that into a shared AppTest helper too. ThirdPartyLoginTest hard-codes a placeholder app id where CampaignTest uses WeiXinPlatform.APP_ID, so sharing one helper also removes that difference.

The behaviour change to watch is the looper idling in the stream wait. The TV copy used this class's idleFor(200), and the shared version idles the main looper directly by 200 ms per pass. Both should let the app's 2 s connect delay pass, but I will check that the TV flow still reaches MainActivity and that the idle loop does not skip a dialog the TV path relies on.

No new test is needed. The existing assertions already pin the behaviour. The TV stream must reach a streaming remote peer, the prepare request must carry FARM as appId, and the detail page must still show "Pixel Farm" before start is pressed. If those pass in both TV tests and in CloudGameTest after the move, the refactor has kept their meaning.